Tapping a category in the recipe grid shows the wrong results. The list is filtered by comparing the category name against each recipe's name, so most categories come up empty or show unrelated recipes. Tapping a category should list exactly the recipes that belong to that category.

In CategoryClickListener the click handler resets appConfig.filteredRecipes to a new list and loops over appConfig.recipes. It keeps a recipe when categoryNames[position] equals, ignoring case, that recipe's name field. A category label only matches a recipe title by coincidence, so the filtered screen is almost always wrong. The comment above the check describes the same mistaken comparison. The fix is to compare against the recipe's category field and to correct the comment. I keep the case-insensitive match because the category labels and the stored category values may differ in capitalisation.

Some edge cases still need a look. If any recipe has a null category, equalsIgnoreCase simply returns false, which is fine. Trailing whitespace in stored categories would still break the match, so the data should be checked. I should also confirm that RecipeItem actually fills in category when recipes are loaded. A test should set up recipes with known categories, click one position, and assert that filteredRecipes holds exactly the recipes whose category matches, regardless of their names.